The CMP reporting code reads the A/B-test dispatcher's values through getter-style calls. These are `getPrivacyPopupShow()` and `isRC()`. That should become plain property access, in line with how the dispatcher is being exposed in Kotlin. Separately, the terms-selection event sends its selection under a misspelled key, "termsselcet", so the value lands in a field nobody expects. Analytics should receive it as "termsselect". The reported event parameters should stay the same apart from that corrected key name.

Today three CMP reports in this object build a parameter map that pulls "privacypopupshow" from `CMPABTestDispatcher.getPrivacyPopupShow()` and derives "isrc" from `CMPABTestDispatcher.isRC()`. This happens in the first-layer event, the `EVENT_CMP_SECOND` report and `reportManager`. The dispatcher is probably being reshaped so these become Kotlin properties, `privacyPopupShow` and `isRC`. If so, the method-call syntax here stops compiling, and I need to switch all three call sites to property access. The values and the "rc"/"code" mapping stay exactly as they are. I'll search the rest of the project for other callers of those two getters, because anything still using the call form will probably break the same way.

The terms-selection report guards with `TextUtils.isEmpty(termsSelect)` and only then writes `params["termsselcet"]`. The key is simply a typo. I'll rename it to "termsselect" and keep the guard and the `?: ""` fallback as they are. As the comment says, the fallback is never what gets stored.

The rename does change the wire format. Any dashboard or Kafka consumer currently reading "termsselcet" will stop seeing data and needs to be pointed at the new key. I'm not sending both keys, because that would keep the typo alive indefinitely.

A test should capture the map passed to `ReportManager.reportEvent` for the terms event. It should assert that "termsselect" is present when the selection is non-empty and that no misspelled key appears. It should also assert that the key is absent when the selection is empty. For the other events, a test should check that "privacypopupshow" and "isrc" still reflect the dispatcher's state.